The coroutine classes in the calendar app start their bodies with, and return, an opaque unit value, q1.m_2.a, so a reader cannot tell what it means. They should use the standard Kotlin unit value everywhere, so the coroutine code reads clearly and is consistent across the app.

In IoThenMain, f creates a fresh instance through h and starts it by calling k with q1.m_2.a. The same value is what the body returns after then(result). The surrounding classes, such as RsvpRequest, DoneTasksQuery, SafeRunner, CleanupCoroutine, SaveEvent and ImportEventFile, do the same thing, so the opaque value appears all over the coroutine code. What callers expect here is probably just Kotlin's Unit, so I'll use kotlin.Unit and Unit.INSTANCE directly.

I'll make the change in every coroutine class in one pass. If I only touch some of them, both forms stay in use, and a caller that compares against one form could miss the other. Related opaque helpers get the same treatment where I touch them: r1.k_2.D0 becomes CollectionsKt.firstOrNull, and M1.n_2.a0 becomes StringsKt.split. I still need to confirm that q1.m_2.a really is the Unit singleton. If it isn't, anything that checks results by identity would break. Other q1 types, such as the q1.h_2 failure check in ImportEventFile, stay as they are.

A test should start an IoThenMain subclass and assert two things: that the value it returns is Unit.INSTANCE, and that then still runs with the IO result.